The onboarding screens no longer compile against the current APIs of the dots-indicator widget, the native-ad helper and the core onboarding and language base classes. The template 2 onboarding activity and its sibling screens need updating so the app builds again. The dots indicator should still follow the view pager, and the fullscreen native ad should still preload on the second page when enabled.

In `VslTemplate2OnboardingActivity`, `getDotsIndicator()` returns `findViewById<DotsIndicator>` directly. That call now seems to yield a nullable value, which conflicts with the non-null `DotsIndicator` return type. The `viewPager` getter next to it already ends in `!!`, so I will follow the same pattern. After `super.updateUI`, the code calls `setViewPager(viewPager)`, but the indicator's binding method is now `attachTo`. Inside `NativeOBUtils`, `isEnableNativeFullScreen` is read as a property, and it now has to be called as a function. I am keeping the indicator type non-null rather than making it nullable. The fragment sets `getDotsIndicator().visibility` on the activity, and the config layout is expected to contain the indicator id, so a missing view should fail immediately instead of being silently skipped.

The same changes carry over to `VslTemplate3OnboardingActivity`, `VslFOOnboardingActivity`, both onboarding fragments and the language activities. Those classes now use generic base classes, property-style overrides and `isCompletedLFO`. A test should open onboarding and check that the indicator follows page changes. It should also check that reaching page 1 starts the fullscreen preload only when the helper returns true.